In the postpaid activation list, tapping a line under one activation sometimes opens the details of a line from a different activation. This happens when several groups are expanded or scrolled. Separately, pressing the remarks or submission-logs button sometimes shows nothing useful, or the response is treated as line details. Each tapped line should open its own activation's details, no matter which details request finished last. Remarks and logs responses should always be handled as remarks and logs. Agents rely on these screens to check the right subscriber line, so mixing them up causes wrong follow-up actions.

Right now `getChild` unconditionally sets `isUserRemarks` and `isSubmissionLogs` to false and fires `getPostpaidActivationDetails` for that group's activation. The expandable list calls `getChild` often during layout and scrolling. So if a remarks or logs request is in flight, the next `getChild` call wipes the flags. When that response arrives, it falls into the branch that rebuilds `listChild` instead of the remarks or logs branch.

The child click handler has a related problem. It reads `listChild[childPosition]`, and `listChild` holds whatever details response last reached the line-details branch. With several groups visible, that is often another activation's lines, so the wrong line gets opened.

I want two fixes. First, `getChild` should only request details when neither flag is set, so a pending remarks or logs request keeps its meaning. The flags should then be cleared once the response has been handled. I'll reset them after the success/failure branching, right before the progress dialog is closed, so they get reset on failures too and the list doesn't get stuck never refreshing details.

Second, each details response should be remembered per activation. I'll add a map keyed by activation id, filled from the response's `id` field after the child loop. I'll store a copy of `listChild`, because `listChild` is reused and rebuilt by the next response, so storing the same reference would bring the mixing back. The click handler then looks up its row's `activationChild.activationID` in that map.

An alternative is to keep using `listChild` and request details again on click. That would still race with other groups' requests, so keying by id is the cleaner option. I need to check that the response's `id` is the same value and type as `activationID` on the child model. If they are not both Int, the lookup does not compile.

One edge case is tapping a row before its activation's details have arrived. The lookup then yields an empty list via `orEmpty()`, and indexing still throws `IndexOutOfBoundsException`, the same failure the comment already describes. I'm leaving that behaviour as it is here. The remaining assignments to false inside the new guard are redundant but harmless. I'll also update the doc comments on `getChild` and the click listener to describe the new behaviour.

A test should cover three things. First, load details for two activations in either order, then tap a row in each group, and confirm each opens a line from its own activation. Second, start a remarks request, trigger `getChild` calls before the response arrives, and confirm the response is still handled as remarks and not written into `listChild` or the map. Third, confirm both flags are false after a failed response, so the next `getChild` requests details again.